Composable bodies that take the composer under the names el0 and yk0 cannot receive ours today, so they cannot ask whether to run or to skip their group. Our composer should accept those names and answer both calls the way real Compose would, so these bodies run.

ComposerImpl wraps a real androidx.compose.runtime.Composer and implements both that interface and our own Composer alias by forwarding to `real`. Some composable bodies and helpers now take the composer as `yk0`, for example the string-resource and Text entry points, or as its sub-name `el0`. On `el0` they call `Q` to decide whether to execute and `T` to skip to the group's end. ComposerImpl implements neither, so the composer these bodies receive cannot be passed where those names are expected.

I will declare `el0` extending `yk0` and have ComposerImpl implement `el0`, which also makes it a `yk0`. `Q` takes its arguments in the opposite order from real `shouldExecute`: the changed bit comes first, then the parameters-changed flag. The forward has to swap them, and a test should pin that swap. I forward `T` straight to `real.skipToGroupEnd()`. Helpers that take a `yk0` still call `ComposerImpl.unwrap` before they reach real Compose.